The app's cookie store should behave exactly like the stock Apache `BasicCookieStore` for every cookie the server sends. Today it rewrites each incoming cookie before storing it. The only cookie that needs adjusting is the login cookie restored from prefs at startup, so that a restarted app stays logged in. Cookies from responses should be stored as the server sent them.

`BelugaCookieStore` implements `CookieStore` by hand around a private `BasicCookieStore`. It forwards `getCookies`, `clearExpired` and `clear`. Its `addCookie` override passes every cookie through `withDomainAttribute` before storing it, and that includes cookies the HTTP client stores from responses. The constructor calls that same override for the cookie from `AuthPrefsUtil.getUserCookie()`. The domain fix is probably only needed for that saved cookie, which likely loses its domain attribute when it goes through prefs. Cookies parsed from a response already come from the cookie spec, so rewriting them is unnecessary and may change what gets stored.

I'll make the class extend `BasicCookieStore` directly and drop the delegation boilerplate. The constructor will apply `withDomainAttribute` only to the prefs cookie, before calling the inherited `addCookie`. This way everything else, including synchronization and the rule that an expired cookie removes the stored cookie with the same name, domain and path, is exactly the library's behaviour. The other option is keeping the wrapper and checking inside `addCookie` where a cookie came from. That would need extra state and keep the duplication. The `Date`, `List` and `CookieStore` imports go away.

Tests should pin down four things. The restored cookie carries the domain attribute. A cookie added later is stored untouched. Adding an expired cookie still removes its stored counterpart. A null prefs cookie should leave the store empty.